The check-in confirmation screen is hard to follow because several names say the opposite of what the code does. The method that sends a cancellation of the current check-in is called as if it submitted a check-in. The helper that turns interaction back on is named as if it showed a busy state. The field that holds the "cancelling" progress dialog is named like a generic alert. Please rename these so the names match their behaviour. Nothing the user sees should change. This matters because the mismatched names invite mistakes when the cancel flow is next edited.

Today, confirming the cancel dialog goes through onPositiveClick, which calls submitCheckIn. The body of that method disables actionButton and the screen, shows a ProgressDialog titled with the cancelling_check_in string, stores it in alertDialog, and attaches cancelListener. Its own doc comment already says it sends the cancellation request. When handleResult runs, it dismisses whatever is in alertDialog, re-enables the button, and posts a call to showBusy on the UI thread. showBusy actually calls setInteractive(true), which is the reverse of its name. So the behaviour is coherent, and only the names mislead.

I'll rename submitCheckIn to submitCancel, showBusy to restoreInteractive, and alertDialog to progressDialog. I'm choosing "progress" over something more generic because the only value ever stored there is the result of ProgressDialog.show. I could add comments instead of renaming, but that would leave the misleading names at every call site. These are small identifiers, so renaming is cheap. I also want the semantics to stay exactly as they are: the same disable-then-restore order, the same null checks around the dialog and the button, and the same cancel listener.

submitCancel is protected, so subclasses or tests in the same package may call submitCheckIn. I still need to search the project for those references and update them, along with any reflection or string-based lookups. restoreInteractive and the field are private, so their renames stay inside this class. A test should confirm three things. The positive click of the cancel dialog still triggers the cancellation path. The progress dialog is dismissed in handleResult. After a result, whether it succeeds or fails, the screen and actionButton are interactive again.